WebViewActivity's local variable names are hard to read. One name in the URL-handling code is misspelled as "activetyName", and the builder in the JavaScript confirm handler is a single letter, "b". Similar vague names such as temp, tt and v2 appear across several other activities. These names slow down anyone reading or reviewing the navigation and dialog logic. I want clear, correctly spelled, descriptive local names throughout, with no change at all in behavior: the same URL interception, the same dialog text and buttons, the same return values.

In shouldOverrideUrlLoading, the decoded "openactivity:" payload is split on "_". The first piece goes into a local called activetyName, and that value, lowercased, is compared against "searchresultactivity". If it differs, or the split yields fewer than two parts, the handler returns true and does nothing. In onJsConfirm, an AlertDialog.Builder named b gets a title and message, an OK button that calls result.confirm(), a cancel button, and setCancelable(false). Then it is created and shown.

The fix is a plain rename. activetyName becomes activityName and b becomes builder. Both are method-local, so nothing outside these scopes refers to them. I considered deeper cleanup, such as splitting activityNameAndKeyword only once or dropping the redundant create() call before show(). I'm leaving those alone so this stays a pure readability pass with no risk of changing behavior. The same goes for the sibling renames in the other activities, like temp to childNames and tt to enteredCount. Each one has to be applied to every use within its own scope, or the code won't compile.

Because nothing functional changes, a successful compile is the main check. A test, if anyone wants one, should confirm three things. A non-search "openactivity:" link is still consumed without navigation. A search link with no keyword is also consumed. The confirm dialog still resolves the JsResult through either confirm or cancel, and it cannot be dismissed any other way.